The upload helper in ForumUtil builds a multipart POST from a positional varargs array. The array is currently named `obj`, which says nothing about what it carries (session id, category, topic id, message, image file name, anonymity flag, topic title, target URL). Readers have to guess at every `obj[n]` lookup. Please give the parameter a name that reads as "the request parameters", so the form-building code is easier to follow. The helper's behaviour, the fields it sends and its signature shape must not change.

`uploadForm` takes `Object...` and indexes into it by position. Index 7 is the target URL, which also picks the branch. Indices 0 and 1 feed the `sid`, `token` and `categoryId` fields. When the URL equals `MSG_INPUT`, indices 2, 3 and 5 go into `topicId`, `msg` and `anon`. Otherwise index 6 becomes `topic`. When `withImg` is set, index 4 is the file name handed to `context.openFileInput`. The name `obj` gives no hint of any of this. That is the whole complaint: it reads like an opaque blob rather than an ordered parameter list.

I'm only renaming the varargs to `params`, probably matching the `doInBackground(Object... params)` convention this task-style class likely follows. I'm not introducing a parameter object or named constants for the indices, even though the scattered magic numbers invite it. That would change how callers assemble the array and widen the change well beyond a readability tweak. A rename keeps the signature identical, so no caller needs touching. The name is local to the method, so nothing outside it has to change. I do need to update every reference consistently, including the `(boolean)` cast at index 5 and the string concatenation in the MD5 token. A missed one would not compile, so the compiler catches omissions.

Behaviour is meant to stay byte-for-byte the same. That covers the same fields in the same order, the same branch on `MSG_INPUT`, and the same image section. Existing upload tests, if any, should pass unchanged. A test worth having builds the array for both branches and checks that the multipart body contains the expected field names and values, which pins the index mapping.